Code throughout the labyrinth uses bare numbers such as 1, 2, 5, 6 and 7 for cell special kinds like start, key, arena, altar and bell. Readers have to guess what each number means, and a renumbering would silently break callers. Every site should refer to these kinds by name.

In LabyrinthMap, the map export hides cells whose special is 5, along with unseen cells. It also turns specials 1, 2, 6 and 7 into map marks 1, 2, 4 and 5 through a switch. Only a Russian comment explains that type 5 is hidden, and nothing says which kind each number stands for. The same bare numbers appear in the builder, the help trail, progress, the jailer barriers, the events, legacy cleanup and the director. Most of those places carry a comment that restates the number instead of naming the kind.

I'll give MazeLayout named constants and use them everywhere instead of introducing an enum. special() returns a byte, and the switch needs compile-time constants. Plain static final constants of the right type keep the switch and the comparisons working as they are, with no conversion at call sites. The values must not change, so the marks stay 1, 2, 4 and 5 and arena cells stay hidden. A test should check that the exported cells for a layout with each special kind match the previous output exactly.